The file browser's commands go by misleading field names: `forwardCommand` opens the browser, `leaveCommand` sends a file, `loginCommand` deletes one, and so on. Tests and callers that use them read as though they do something else entirely. The names should say what each command actually does.

In `MenuCommand`, several static fields carry names that have nothing to do with their role. `forwardCommand` (label id 67) is what chat, the contact menu, the input screen and the number-8 key use to open the file browser. Inside `FileManager`, `leaveCommand`, `joinCommand`, `loginCommand`, `pasteCommand` and `filterCommand` are the file list's send, details, delete, save and avatar actions. In this test, choosing "forward", then "leave" to send note.txt and reach screen 49 reads like nonsense. I'm renaming them to `browseFilesCommand`, `sendFileCommand`, `fileDetailsCommand`, `deleteFileCommand`, `saveFileCommand` and `useAsAvatarCommand`.

The constructor arguments stay the same. Only the identifiers change, so labels, priorities and behaviour stay put. Every reference has to move in the same step, or the build breaks.

One odd spot is the terms dialog, which compares the command against the delete one to pick short 2 over 129. The rename carries that through as it is, but it probably deserves a look later.

The existing tests need no new assertions. This test and `FileBrowserTest` just have to pick the renamed commands and still follow the same flow.